The WAON POINT success callback casts its result to a point-info object and stores it in a local variable that nothing ever reads. The cast and its import add noise and a way to fail. The callback should only update the ticket status, and behave as it does now.

In WaonPointCallback.onSuccess, the Object argument is cast to PointInfo and assigned to a local named data. Nothing uses data afterward. The method only sets activity.ticketStatus to 2, per the comment about success versus token-validation failure. The cast exists only to fill a variable nobody reads, and it keeps the PointInfo import alive. If the SDK ever passed something else, the cast would throw a ClassCastException before the status update. I'm removing the local and the import rather than finding a use for the data, since the callback's job is just the ticket status.

The same cleanup pattern applies elsewhere, like the unused DiscontinueResult cast in MyApplication, so I'm tidying those alongside. A test should confirm that onSuccess sets ticketStatus to 2 whatever object it receives, including null. The failure paths, which set 3 on token validation failure and leave the status alone otherwise, should stay unchanged.